The graph panning test sets the plot ranges twice by opening settings, filling the X Min, X Max, Y Min and Y Max fields, saving and plotting x. Each time it spells this out step by step, which makes the test long and hard to read. The sequence should be stated once and reused, so the test reads as plain intent and later range tests can use it too.

In pansByWholeUnitsThatAreNotThirtyPercentOfTheScreen the same seven steps appear twice with different values. Each time the test calls settings(), sets the four range fields with Phone.field, presses "Сохранить" and calls plot("x"). First it uses 0..2 by 0..4, and after back() it uses 0..1 by -1..1. Only the four values change, so I'll pull the sequence into a static helper in GraphTest that takes minX, maxX, minY and maxY as strings and declares throws Exception, matching the calls it wraps. Passing strings rather than numbers keeps the values exactly as they are typed into the fields, so "-1" goes in unchanged.

A fixed "plot x" helper is enough because both uses plot x. Letting the expression vary would add a parameter nothing uses yet. Phone.entry(), the key presses, waitCurve, back() and the sleeps stay where they are in the test, so the test runs the same UI steps in the same order. That means the existing assertions already cover the refactor and I don't need a new test. It is probably worth checking whether other tests in the class repeat this settings sequence and could use the helper, but I'm leaving them as they are here.